The trace-report service still writes its startup and remote-API-binding logs through the old `TraceLog` class. The rest of the trace-report module now logs through `TraceReportLog`. While this service stays on the old class, its messages can end up apart from the module's other output, and a second logging path is left to maintain. The service should log the same events through the module's current logger.

Right now `TraceReportService` imports `com.tencent.taes.tracereport.TraceLog` and calls it from three places. It calls `debug` when the framework init listener succeeds. It calls `error` with the error code and message in `onFail`. It calls `debug` again after the remote APIs are fetched, just before `binder.startTraceReport()`. The module's logging has moved to `TraceReportLog`, which sends its output to a `logger` and offers `error`, `errorWithThrowable` and a new three-argument `debug` that takes a throwable. I am assuming its two-argument `debug` and `error` have the same signatures as those on `TraceLog`, but I still need to check that before swapping the import and the class name at each call site. I don't want to add a wrapper or keep the old class as an alias. That would only keep two logging entry points alive.

The tags and message texts stay exactly as they are, so anyone grepping logs for "TraceReportService  onSuccess!" or "getRemoteApis" still finds them. No behaviour changes: the bind and start sequence and the `TAESNotInitException` handling stay untouched. Other files may still refer to `TraceLog`, so I should search the project before deciding whether that class can go. A test probably only needs to confirm that the service compiles and that the init success and failure paths still emit their messages through the new logger.